The payment tests cannot start from a real booking. The passengers test's helpers for searching a flight, filling in a passenger and entering contact details are only visible inside their own package. The payment tests in another package have to fake what the booking form leaves behind. Paying for a flight should be testable end to end, from the menu through the search and the booking form to payment.

FlightPassengersInfoTest already has step helpers. openBooking goes from the launcher through the flight search to the passengers screen of the first flight found. fillPassenger types a passenger's names, picks the gender and sets a birthdate a given number of years ago. contact sets the phone and email fields. All three are package-private statics in com.lorlerex.activity.passengersinfo. FlightPaymentTest lives in com.lorlerex.activity.payment, so it cannot call them. It therefore seeds the flight selection, the contact info, the booking guid and the payment ways by hand.

I could copy these steps into the payment tests, but that would give two copies to keep in step with the form's view ids. I will make the three methods public instead. Their signatures and bodies stay as they are, and they are still static helpers on the test class. The payment side then needs an import of FlightPassengersInfoTest and a route that goes through the booking form. A test should pin down that this route really reaches the payment screen. It should also check the payment tabs that screen then shows.